The account tests and the booking tests each keep their own copy of the same helper: one that finds the showing dialog containing a given view. That duplication should go, so both suites share a single lookup. Separately, the registration test ends once the saved user info and preferences are checked. It never confirms that the server actually stored the new account with the right mobile number. It should confirm this by logging in with the new credentials and checking the mobile number the server returns.

Right now AccountTest has a private otpDialog() that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has R.id.edtoptnumber. BookingTest has dialogWith(int id), which does the same for any id. enterOtp waits for otpDialog() to be non-null, fills in the code, and clicks R.id.otpsubmitbutton. The two loops differ only in the id, so I'll move dialogWith into TestSupport next to alertMessage and waitUntil, as a public static method. Then both tests import it statically. That means TestSupport gains imports for Dialog and ShadowDialog, and BookingTest drops its ShadowDialog import. I'd rather lift the general id-parameterised version than keep otpDialog() as a thin wrapper, because the wrapper adds nothing once the id is passed at the call site.

In enterOtp I'll call dialogWith(R.id.edtoptnumber) in the waitUntil lambda and again to fetch the dialog. The behaviour stays the same: it returns the first showing match, or null.

The registration test asserts the saved JSON, the "second" preference and the user id, but all of that is client-side state. To check that the server really persisted the account, I'll call new ServiceHandler().makeServiceCall against the login endpoint, using the saved email and the password "secret". The 1 passed as the second argument is probably the GET method code, but I'll confirm that against ServiceHandler. Then I'll assert that the response's user.mobile equals the mobile the test registered. One caveat: the email is put into the query string without encoding. That should be fine for the test's address, but it still needs a look if the address ever has special characters. The request goes to the test's replacement server, so it exercises the stubbed backend and not a live one.